In BlockGenerator, the constant that caps how many files are processed is named MIN_MP3_FILE_SIZE. It is not a size, and nothing about it is MP3-specific. Give it a name that says it is an upper limit on a file count, so readers stop misreading the loop bound.

The constant is set to Integer.MAX_VALUE and only used as the second argument to Math.min with files.length. That result becomes maxSearchCount, the bound of the loop over the sorted file array. Its own doc comment already says that at this value the min never lowers files.length. So it is a cap on how many files are iterated, not a minimum and not a byte size. The current name points the opposite way on both counts, and anyone tuning it would likely set something like a file size in bytes.

I'm renaming it to MAX_MOCK_FILE_COUNT and keeping its value, so behaviour does not change. The doc comment still fits, and the only use in the loop bound is updated. It is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. No new test is needed. Existing generation tests should still produce the same entry order and offsets.